The grade/class picker adapter that several modules share is named GradeExpandableAdapter3. The numeric suffix says nothing about what it does, so readers can't tell it apart from similar adapters. Rename it to describe its role: a per-grade class grid whose tap target depends on the module. Update every screen and test that refers to it, with no change in behaviour.

The adapter builds one group per grade, each with a single child row holding a grid of that grade's classes. Tapping a class opens a screen chosen by the moduleType string passed to the constructor. Many activities use it with different mode strings: 日常表现查询 here, and elsewhere 身体素质, 德育考核, 离校管理, 文化素质 and 学生考务. The "3" suffix hides this. I want a name that says it is a class picker keyed by module, so ModuleClassPickerAdapter. I'll do a plain rename rather than split it per module, because the dispatch on moduleType is the point of the shared class.

The rename is mechanical. In RegularEvaluationClassAct the import, the field type and the constructor call in initViews65 change. The constructor keeps the same arguments and the same "日常表现查询" mode, and the group indicator is still turned off. The other activities get the same treatment. The MoralAppraisalTest comment that names the adapter needs updating too. Existing tests should keep passing unchanged. A final search for GradeExpandableAdapter3, including in any XML or proguard rules, should confirm that no reference is left.